The SKU action classes still implement nested interfaces on a local Functions holder, such as Functions.IoJsonAction. These types now have standalone homes elsewhere. SkuHandlerAction and its sibling action classes should use the standalone interfaces so the package agrees on one set of functional types.

Right now SkuHandlerAction implements Functions.IoJsonAction, and its static create factory returns that nested type. It defers SkuHandler.finishSync for a handler and a DownloadCancelable until perform runs. The same move is going on across the package. SkuDeleteAction and ClearCompletion move to util.function.IoJsonAction. DownloadSkusFunction moves to util.function.ThrowingFunction. SkuDownloadMapper2 moves to RxJava's Function. SkuHandler itself is picking up RxJava and Guava types, and it now imports io.reactivex.internal.functions.Functions. That name would probably clash with or shadow the old package-local holder, so keeping Functions.IoJsonAction is not a good option.

The fix here is small. I import util.function.IoJsonAction, then change the implements clause and the return type of create. The constructor, the fields and the perform body stay as they are. I still need to check every caller that keeps the result of create as Functions.IoJsonAction, and check that the new interface declares perform with the same signature and throws clause. A compile of the package plus an existing sync test that runs finishSync through this action should be enough.